The sign-in screen and its sibling fragments talk to the host activity and the server handler through bare integers: 121, 127, 9831, 9832 and similar. Nobody can tell what these values mean without cross-referencing other classes, and a mistyped number fails silently. I want every such code referred to by a readable, shared name so the intent is obvious and the sender and receiver stay in sync.

Right now SigninFragment calls sendActivityMessage with 121 to set the title and 127 to ask the activity to refresh after a successful sign-in. Its server handler switches on 9831 for success and 9832 for failure. These only work because the host activity and the server code happen to use the same literals. SignupFragment, RateTour, the custom fragments and the calendar list all repeat the same pattern with other numbers, and one comment even warns that the values must match the activity's fragmentAction handler.

Rather than adding local constants to each fragment, which would just duplicate the values, I'm pointing every call site at one shared definition. Action codes go on FragmentNotification and status codes on Server, for example FRAG_ACTION_SET_TITLE, FRAG_ACTION_REFRESH, STATUS_SIGNIN_OK and STATUS_SIGNIN_FAIL. Those constants need to keep the exact old values, so whatever dispatches on them, probably the host activity and Server, behaves the same. That is still worth checking. Switch cases require compile-time constants, so the definitions should be static final ints. A test should confirm each named constant equals its former literal.